The checked exception that request hooks and query-processing code throw is named ParseException2. The name is unclear and wrong, since most of these failures come from processing requests and rows, not from parsing. Callers and implementers should see a name that says what the exception means, throughout the codebase.

Today every RequestHook implementation, including this QueryHook, declares ParseException2 on apply. So does the recursive addEqualities helper, which walks And-combined LogicalFilter nodes into the request inputs. The same type shows up in ResultProcessor, the statements, ActionResultHandler, HttpClient and ScriptRuntime, for errors such as invalid column names or replaying results that were not kept. The name does not describe any of this. I am renaming the type to ProcessingException across the codebase rather than adding a subclass or alias, because a second name would leave two spellings for one failure.

Since it is a checked exception, every throws clause, catch and constructor call has to change together, or the build fails. That includes the interface declarations, RequestHook.apply and the ActionResultHandler defaults, which the implementers must match. Code not yet reviewed probably has more uses to find. Behaviour must not change. A test should check that the same source and message still come through, for example from HttpClient.replay.